The gold exchange screen still imports a standalone Award model and uses ExchargeListAdapter. Meanwhile the shared exchange adapter, dialogs and detail screens have settled on AwardParser.Award. The screen should bind to the same award type and adapter as the rest of the exchange flow, so it stays consistent and compiles cleanly.

GoldExchargeActivity imports com.norrotix.finger.common.model.Award and builds an ExchargeListAdapter with itself and myGoldText, then hands it to listView.setAdapterWithLastUpdate. Other parts of the exchange flow are moving to AwardParser.Award and storing the pending award in the dialog's obj field. GoldExchargeAdapter is the adapter that pairs with ExchargeAwardListener and dismissExchangeDialog. If this activity keeps the old model and adapter, it works off a second award type that no longer matches what the shared listeners cast to.

I'm switching the import to AwardParser.Award and making the adapter field and construction a GoldExchargeAdapter, still passing this and myGoldText. That constructor signature probably matches, but I still need to check it. It's cleaner to reuse the adapter the rest of the flow already uses than to port ExchargeListAdapter to the new type. I also need to confirm that whatever code fills the adapter from the exchange list response produces AwardParser.Award objects. A check should confirm the list renders, that tapping an item sets obj on the dialog, and that the confirm path handles both real==1 and other awards.